Video search results never page. Scrolling to load more brings back the same results as the first page. A search that finds videos on a load-more shows the empty state anyway. When a new keyword is typed, paging carries on from wherever the old keyword left off instead of starting over, so the old keyword's results are not cleanly replaced. Search should fetch the next page on load-more and show the empty state only when nothing matched. A new keyword should start from the first page.

In SearchVideoPresenter, loadData calls DataApi.searchVideos(keyword) with only the keyword. The presenter keeps page and pageSize, but they never reach the server, so every request returns the same first page whatever the page counter says. After a response it calls getView().showResult(pullToRefresh). That hands the refresh flag to the view as if it were a "has data" value, so any non-refresh load, including the first search fired by a keyword change, shows the empty state. onKeywordChanged sets the keyword and calls loadData(false) but leaves page alone, so a new search continues from the previous keyword's page.

I'll pass page and pageSize to DataApi.searchVideos. That needs a matching signature in DataApi and the underlying service interface, which I still need to check. I'll report showResult(!videos.isEmpty()) so the empty state reflects the actual result. I'll also set page = 1 in onKeywordChanged. Forcing pullToRefresh to true for a keyword change would also reset the page, but it would drag in the refresh-indicator behaviour; an explicit reset is narrower. An empty keyword still skips the request entirely.

SearchUserPresenter has the same three flaws and should get the same fixes. PersonalVideoPresenter's personal-video call also ignores page and pageSize. Any existing callers of the one-argument searchVideos, such as tests, need the page arguments added. A test should post more than one page of videos, scroll to the end, and check that the second page arrives with distinct items and that hasMore stops correctly. It should also check that a keyword change starts at page 1, and that a search with no matches shows the empty state while one with matches does not.